When the server answers a car-edit save or the school or training-field list requests with an HTTP error, the screen goes straight to response.body() and can crash, because the body is probably null on a non-2xx reply. Instead, the failure should be reported to the user and the callback should stop. The same should hold for the other add/modify screens.

Today each Retrofit onResponse in this activity assumes a usable body. The save callback schedules the 400L progress-dialog dismissal and then reads the response. The two list loaders, the one that fills fieldModels and the one before it, call response.body().isSuccess() at once. Retrofit calls onResponse for HTTP error codes too, and then body() is probably null, so these calls would throw a NullPointerException instead of telling the user what went wrong.

I want one shared check in ErrorUtils, isSuccessful(context, response), that reports an unsuccessful response and returns false. Each callback returns early when it fails. Guarding each call site inline with its own null check and toast would copy the same logic across many activities. In the save path the guard goes after the delayed dismissal is posted, so the progress dialog still closes on failure. The isSuccess() branches stay as they are for server-level failures.

Sibling activities such as AddingCarActivity, AddingCoachActivity and ModifySignUpActivity get the same guard. A test should feed a non-2xx response to each callback and check for no crash, an error message, a dismissed dialog, and unchanged fieldModels.